In the vertical line-motion code, a local variable `col` is derived from `goalCol` through a conditional that always gives back `goalCol`, whether or not it is `Integer.MAX_VALUE`. It adds nothing and makes readers wonder whether the `$` goal is treated specially there. It should go, and motion behaviour must stay exactly the same.

Right now the code sets `col` to `Integer.MAX_VALUE` when `goalCol` equals `Integer.MAX_VALUE`, and to `goalCol` otherwise. Both branches give the same value, so `col` is always just `goalCol`. The real protection for the `$` goal is the long arithmetic in the `target` computation: `(long) s + col` cannot overflow. Then `Math.min` with `Math.max(s, op != 0 ? e : e - 1)` clamps the target to the line's last character, or to the line end when an operator is pending. I can use `goalCol` directly in that expression and drop `col` altogether. The comment about long arithmetic still fits that expression word for word.

Behaviour does not change. Under an operator the clamp still goes to `e`, on an empty line `Math.max(s, ...)` still keeps the target at `s`, and a normal column past the end still clamps. A test should move with `$` set and then press j or k onto longer and shorter lines, try an ordinary goal column past the line end, and run dj and yj. The expected caret positions and LINE-kind results should match what the code gives now.